The questionnaire screen gets its UI stuck in mixed states. After a retry, or after user details load successfully, the loader can keep spinning, the error view can stay on screen, or the main content can stay hidden. When the screen's setup runs again, the answer options can also be registered twice. The screen should always show exactly one clear state (loading, error, or content), and the options should never be duplicated.

In `initialSetup`, `radioList` and `optionList` only ever have items added to them. If the setup runs again while the fragment instance lives on (for example, when the view is recreated), each option view gets appended a second time. Any code that walks those lists would then act on stale or duplicate views. Clearing both lists before filling them keeps them in step with the current binding.

In the result observer, the success branch stops the continue button's loading and changes the locale. It never hides `binding.loader` or `binding.error`, and it never shows `binding.viewGroup`. So a success that follows a retry leaves the spinner and error showing over hidden content. The error branch hides the view group but leaves the loader visible. The retry click handler shows the loader and calls `fetchUserDetail()`, but the error view stays up behind it.

I'm making each branch set every view's visibility explicitly rather than adding a shared helper. That keeps the change small and in place. A test should cover error, then retry, then success, and check that only the content is visible at the end. It should check that an error leaves the loader hidden and the error visible, and that running setup twice leaves each option in the lists exactly once.